The function classes that build on BaseFunction still reach the inherited context and resources through fields with a Hungarian "m" prefix. Nothing else in the floating-ball functions names fields that way anymore. The base class is dropping that prefix, and every subclass, including the Alipay scan function, has to follow in the same step or the project stops compiling. Behaviour must not change. That covers launching the scanner, the install dialog and its store flow, the one-time "installed" toast, and the gray icon shown while the app is restricted. The goal is one naming style across the function classes.

AlipayScanFunction reads two inherited members throughout. mContext is used to query CustomManager for the restriction on "com.eg.android.AlipayGphone", start the scan activity, check whether the package is installed, build the AlertDialog, open the app store, attach the show listener and show the install toast. mResources is used to load the scan icon drawable in both branches of refreshState. The behaviour itself is fine. The only problem is the field names. Once BaseFunction exposes these fields without the prefix, every reference here fails to compile. The same goes for sibling classes such as WechatScanFunction, WechatScanIIFunction and WisdomDesktopFunction, which need the same mechanical update alongside this one.

I could keep the old names alive in the base class, either as duplicate fields or as getters, and let subclasses migrate slowly. I don't want that. Two names for the same object invite drift, and a getter would only hide the rename behind extra indirection. Renaming every reference directly to the new field names leaves one source of truth and keeps call sites reading the way they do now.

The detail that needs thought is shadowing. In the constructor there is a parameter called context, so after the rename the CustomManager lookup there binds to the parameter, not the field. The existing new PackageHelper(context) call already used the parameter. I need to confirm that BaseFunction stores the constructor argument unchanged, not an application context or a wrapped one. If it does, the two are the same object and nothing changes. If it doesn't, the restriction check still goes through getApplicationContext(), so it probably ends up at the same object anyway. Still, I should check this rather than assume it.

Outside the constructor there is one more binding to watch. The anonymous DialogInterface.OnClickListener in showInstallDialog will call PackageHelper.getInstance(context). The interface declares no field of that name, so the reference resolves to the outer instance field, as it did before. I also need to make sure no method here, such as onBusEvent for PackageAddedEvent or CustomDisableAppEvent, has a local or parameter named context or resources that would now capture the reference. The same scan applies to the other subclasses as I update them. WisdomDesktopFunction in particular calls mContext.getResources() in several places.

Beyond these subclasses, I should search the whole project for any remaining mContext or mResources reads on BaseFunction descendants. That includes the files the compiler flags, and also any reflection or string-based access that would fail only at runtime. If any subclass declared its own field with the new name, it would now shadow the base one and needs a look.

A test should pin down behaviour that the rename must leave alone. A restricted package yields a gray-tinted icon, and the normal state does not. A CustomDisableAppEvent rebuilds the icon only when the restriction actually flips. When the package is installed, the dialog path launches the scanner directly. The install toast appears once after a confirmed store request, and the flag clears so later reinstalls stay silent. The dialog window type is set before show(). Mainly, though, the project has to compile with no lingering references to the prefixed names.